The comments in the data-binding implementation classes call the method that clears the dirty flags b(), and some also use i() and e(). Those names don't match any method a reader can find. The comments should use the real names, executeBindings() and hasPendingBindings(), so the pending-binding lifecycle is clear.

In ItemSizeLayoutBindingImpl, the class header says the constructor sets the synchronized dirtyFlags word and that b() clears it. The constructor comment says hasPendingBindings stays true until b() runs. The method that clears the flags is executeBindings(), the standard ViewDataBinding override. The short name b() is unclear, and a reader looking for it won't find a matching method. I will change both comments to say executeBindings() and leave the code alone. invalidateAll() still sets the flag, and the view tags and slot mapping stay as they are.

The same stale naming shows up across the other binding classes. Some say b(), and others say i() for hasPendingBindings() and e() for executeBindings(). I'll apply the same wording to all of them so every comment describes the lifecycle consistently. Only comments change, so there is no behaviour for a test to pin down. A compile check and a grep for leftover b(), i() or e() references in the databinding packages should be enough.